The polling waits in the shared AppTest base class are written as verbose anonymous Callable classes, which makes the helpers hard to read. New activity tests, such as login tests, want to pass short lambda conditions to `await`. The base class should read the same concise way.

Right now `shows` and the helper that waits on `answer` each build an anonymous `Callable<Boolean>` whose `call()` returns a condition: `find(activity, text) != null` in one case and `answer.get() != null` in the other. Because of those inner classes, `shows` also has to declare its parameters `final`. The test sources probably already compile at a language level that allows lambdas, since the new login test calls `await(() -> started() != null)`. So I can replace both anonymous classes with lambdas, and the captured `activity` and `text` no longer need the `final` keyword because they are effectively final.

Behaviour does not change: the same conditions go to the same `await`, and the exception rethrow after the wait is untouched. The `Callable` import may now be unused here, so I need to check whether anything else in the file still refers to it. Any test that relies on `shows` finding text or timing out should still pass unchanged, and the new login tests exercise the finding path.